The list click handler in Main uses meaningless parameter names such as arg0, arg1 and arg3 with needless final modifiers, and both random-index helpers create a throwaway local variable. Tidy this for readability without changing any behaviour.

The onItemClick override names its parameters arg0, arg1, position and arg3, and marks some of them final. Nothing inside the body captures them in an inner class; it only reads position to index adapter.Row and call ShowPage. So the final modifiers do nothing, and parent, view, position and id read better. GetRandom1 and GetRandom2 each store a new Random in a local r only to call nextInt(Global.RowCount + 1) on it once. Returning the expression directly is shorter and gives the same result.

This is purely cosmetic. The bound passed to nextInt stays exactly the same. The existing comment warns that nextInt fails when RowCount is -1 and that newExam1 has no guard. That problem is separate and still needs its own fix, so I am not mixing it into this cleanup. No callers are affected, because neither signature changes. Existing behaviour-level tests should pass unchanged.